Two scheduled notifications in NotificationValues misbehave. The flight-update notification is stored in the database to fire two minutes later, but no alarm is ever set, so it never goes off. Separately, the scheduling method just above it tags its alarm TWITTER when it should be SEND_MESSAGE, so the receiver probably takes the wrong branch when it fires. Both should reach AlarmReceiver with the right tag.

setNotificationForUpdateFlight builds a FLIGHT_UPDATE row due two minutes ahead and inserts it through DBController. It stops there, and its own doc comment says nothing schedules an alarm for it, so the row just sits in the database. The fix is to do what the sibling methods do: build an Intent for AlarmReceiver carrying the "id" (the inserted id_post) and the tag FLIGHT_UPDATE, then set an RTC_WAKEUP alarm at calendarPre's time. The PendingIntent uses (int) id_post as its request code and FLAG_UPDATE_CURRENT, so each row gets its own alarm and rescheduling the same row replaces the old one. This method has no alarmManager local like the other one does, so I fetch it from context.getSystemService inline. The doc comment has to be updated to match. In the method above it, the "tag" extra is TWITTER. AlarmReceiver probably dispatches on that tag, so I change it to SEND_MESSAGE and leave the id and timing alone.

A test should fire the alarms through Robolectric's ShadowAlarmManager, the way ScheduledAlarmsTest does. After setNotificationForUpdateFlight runs, exactly one alarm tagged FLIGHT_UPDATE should exist, with its "id" extra equal to the stored row. The message alarm should carry SEND_MESSAGE and not TWITTER. How AlarmReceiver handles each tag still needs a look.